The suspension marker in CatalogUtil's dispatch path comes from an unclear local holder, vz0.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. Code that reads it cannot tell what it is or how it relates to the library. The sentinel should come straight from the standard library so the intent is clear and the path stays correct.

In CatalogUtil, the branch that wins the compareAndSwapInt on the dispatched flag, moving it from 0 to 1, returns vz0.COROUTINE_SUSPENDED to tell the caller the continuation will resume later. That value has to be the one marker the coroutine machinery compares against by identity. The name vz0 says nothing about that. Some related suspend lambdas also use vz0.COROUTINE_SUSPENDED, and calls such as ct6.y and e11.g hide delay and scope cancellation. I am moving all of these onto the real library names together so the same sentinel is spelled the same way everywhere.

This file is Java, so I use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics; the Kotlin files can import COROUTINE_SUSPENDED directly. The value is only used in an identity comparison, so the object returned has to be the very same instance. I still need to check whether vz0 has other uses before deciding its fate. A test should confirm that when the dispatch race is won, the method returns exactly the standard COROUTINE_SUSPENDED, compared with ===, and resumes correctly later.